The security settings screen still reads and writes the cached user profile under "cache_user" through the old app.storage CacheManager. Other account screens, such as the passkey and OTC order views, are moving to the cache package's CacheManager. This screen should read and write the cached user through that same cache, so that it and the other screens see one consistent copy of the user.

SecurityViewModel keeps a cacheManager field that initFromCache sets from the old app.storage.CacheManager.get(context). initFromCache also loads userData from "cache_user". saveWhitelistStatus reads the cached entry again, copies the two withdraw whitelist status fields onto userData, and writes it back. Some other view models that touch "cache_user", such as the passkey and OTC ones, are being pointed at cache.CacheManager. If this screen stayed on the old class, it could save whitelist state through a different cache than the one the passkey and OTC screens read. That risks two caches holding different versions of the user.

The fix is to swap the import to cache.CacheManager and call getInstance(context) at all four call sites: the field, the initial load, and the read and write in saveWhitelistStatus. The field type changes along with the import, which should be fine as long as nothing else in the class relies on methods only the old class has. That still needs a look across the rest of the file. MainViewModel and BindAddressViewModel stay on app.storage by fully qualifying it, so for now the two caches coexist. Writes from here will probably not reach readers that still use the old class. Behaviour around null is unchanged. saveWhitelistStatus still throws if the cached entry or userData is null. A test should cache a user through the new manager, run saveWhitelistStatus, and check that both whitelist fields persist under "cache_user".